The band cell buttons call the shared thumbnail and title components with parameter names that no longer match those components. The landscape automotive button passes names like hideTitle, type, lines and requestManager, plus a bare positional 3, to BandCellThumbnailViewInCard. It also passes titleStyle, subtitleStyle, captionStyle and lines to BandCellTitleColumnView. It names the interactor argument type, so it probably fails to compile. I want this button, like its portrait and search siblings, to call the components by their current parameter names and keep its look and behavior.

LandscapeBandCellButtonForAutomotive forwards its own arguments to BandCellThumbnailViewInCard under names the component probably no longer declares. One of them is an unnamed 3 sitting between named arguments, which Kotlin rejects once the positions shift. The click handlers call interactor.action(type = ...), and BandCellTitleColumnView gets titleStyle, subtitleStyle, captionStyle and lines. The sibling buttons each use their own stale names for the same components, so the cause is drift against a shared signature, not anything local. The fix is to rename at each call site: isTitleInCell, isNeededToHandleNoYouth, deviceType, domainType, fixedThumbnailImageSize, thumbnailImageConvertOption, fontFamily, altTextStyle, titleMaxLines and model for the thumbnail. For the title column it is firstStyle, secondStyle, restStyle and titleMaxLines, and actionType for the interactor.

Most of this is one-to-one. The placeholder is not: the component now takes a request builder, so I pass requestManager?.asDrawable(). The safe call keeps a null manager giving a null builder, and I need to check that the parameter accepts null. hideTitle maps to isTitleInCell and hideBadge maps to isNeededToHandleNoYouth. The values pass through unchanged even though those names don't read as obvious equivalents, so it is worth confirming the semantics match. The 3 becomes deviceType = 3. The fallback TextStyles (gray_200, sizes 14, 14 and 12) stay as they are.

I could add compatibility overloads in the components instead, but that would leave every caller with diverging names, so I rename the callers. The portrait and search buttons need the same treatment, and possibly TitleModel's title-to-text field too. A compile of every caller plus screenshot or preview checks should confirm that rendering and click and long-click dispatch are unchanged.